The onboarding screen's startup code is hard to read and review. Locals have meaningless names such as z, str, c, type3 and string2. A value named languageCode actually holds the API URL. There are stray statements that do nothing, a raw 0 is passed where a named preference mode belongs, and there is an unused public constant. The sibling FAQ, terms and privacy fragments have the same naming problems. I want these screens to read clearly so the notification routing and URL handling can be understood and maintained, with no change in behaviour.

The onCreate in OnboardActivity does several things. It fetches the view model through the ViewModelLazy field, stores AppConfigKt.getApiUrl(this) into onboardViewModel.languageCode, and reads the saved token from the "account" preferences into accessToken. It puts the "action" extra into deviceId, even though that extra is the notification JSON. If that payload is non-empty, it parses it with Gson as FCMNotif and maps the type to nav and tab values for MainActivity. The logic is correct, but the names hide it. The boolean is called z. The API URL sits in a local called languageCode. The parsed object is c, and the string resources are string, string2 and string3.

Some statements do nothing. Object obj = AppConfigKt.requestOptions is assigned and never read. The two getClass() calls are leftover null-check idioms on a view model that ViewModelLazy always returns. getSharedPreferences is called with a literal 0. I plan to delete the dead read and the getClass calls and to pass MODE_PRIVATE, which is the same value under a readable name. Deleting the requestOptions read should not change when AppConfigKt is initialised, because getApiUrl is called on AppConfigKt on the very next line. I also plan to rename viewModel$delegate to viewModel and to drop INITIAL_STATE. Before dropping it, I need to search the project for any other reference to OnboardActivity.INITIAL_STATE, because it is public.

I considered going further and renaming the view model fields themselves: languageCode to something like apiUrl, and deviceId to something about the notification payload. That would be the honest fix. However, these fields are shared. TosFragment and FaqFragment read languageCode to build their API URLs, and probably other code reads it too. Renaming them would spread across files and make the change much riskier. So I keep the field names. I name the locals for what they hold (apiUrl, payload, notificationJson) and keep the existing comments that explain the mismatch.

The routing behaviour has to stay exactly as it is, since MainActivity branches on the pairs. The mappings are:
- send-money type: nav 0, tab 3.
- prabayar type: nav 1, tab 0.
- pascabayar type: nav 1, tab 1.
- anything else: nav 3.

I am only renaming the type and resource-string locals, not reordering the comparisons. Edge cases stay the same as well. A missing extras bundle or an empty "action" string leaves noPayload true and skips parsing. A token that was never saved is still read as null.

The same cleanup applies to the FAQ, terms and privacy fragments. In those, tollbar becomes toolbar, btnToolbar becomes moreButton, set becomes settings, and response/url become pageUrl/apiUrl. The unused param locals become param1 and param2. The integer selectors passed to ToolbarMoreListener, BackPressCallback and ContractWebViewClient stay untouched, and so do the URLEncoder calls and the asset page paths.

A test should fix the observable results rather than the names. One check is that the intent passed to MainActivity carries the expected nav, tab and id for each of the three known types and for an unknown type. Another is that no notification extras are added when "action" is absent or empty. A third is that accessToken is null when no token is stored, and that languageCode equals getApiUrl's result. For the fragments, the loaded URL should still be the asset page followed by the encoded languageCode plus "api/tos" or "api/faq".